Tag clicks in the AI bottom bar's list are handled by an inline lambda inside the view. That keeps them apart from the shared camera-permission click handling the other views use. Tag taps, including the photo-calculate ones, should go through that shared callback. Each tag's existing behaviour must stay exactly as it is today.

Right now recycleAdapter is built with AiBottomViewHolderFactory and a trailing lambda. The lambda receives clickView, position and item, then branches on item?.posKey, for example MSG_TYPE_CALCULATE with a non-empty link. I want to pass CameraPermissionCallback(this, context) as the adapter's click argument instead. That callback needs a way back into the view, so I move the lambda body unchanged into a private onTagClick. I also add a @JvmStatic companion hook, onRecycleItemClick, which the callback can call; it takes the view, the context, clickView, position and item, and forwards the last three to onTagClick. Making onTagClick public is the other option, but it would widen the view's surface for a single caller.

The adapter is still declared above the init block, because initView attaches it while the object is being constructed. So CameraPermissionCallback receives `this` before construction finishes. Probably it should only touch the view when a click happens, which I still need to check. clickView and item stay nullable. A test should show that a calculate tag with a link, and the other posKey branches, behave as they did, with position and item reaching onTagClick unchanged.